The rule container's change-collection loops assume every stored rule is a ValidatorBase and force-cast each lookup, both on the live list and on the pristine copy. The collection layer deals in the general ModelElement type, so these casts are redundant and would break on any rule that is a ModelElement but not a ValidatorBase. The loops should work with any stored rule.

Today both loops over the key set in RuleContainer fetch each rule with this.get(name) and, when pristineRuleList is non-null, with pristineRuleList.get(name), casting both results to ValidatorBase. Afterwards they only test instanceof ClassMap and call isModified(), and pass the rules on. The collection API is moving to ModelElement as the element type across HashCollection subclasses. Where a caller truly needs ValidatorBase behaviour, such as collectChanges or getObjectName, it casts at that point. Here nothing needs more than ModelElement, assuming isModified() is declared on ModelElement, which I should confirm. So I type liveRule and pristineRule as ModelElement, drop the casts, and import ModelElement. The ValidatorBase import probably stays for other uses in the file. I prefer this to keeping the casts: a cast is a runtime assumption about what the map holds, and here it buys nothing.

Edge cases: pristineRuleList can be null, and then pristineRule stays null as before. A rule with no pristine counterpart still yields null from get. The second loop relies on that to include new rules even when they are unmodified. I still need to check that whatever receives liveRule and pristineRule accepts ModelElement, or cast there. A test should run both loops over a mix of ClassMap and non-ClassMap rules, covering modified, unmodified and new rules, with and without a pristine list, and show that the same changes come out.